The start screen sorts four lists of app entries pulled from Firebase: new releases, more apps, top free and top trending. Each list is sorted with a raw, untyped comparator that casts Objects to C_ImageUp_Info through a helper method. This produces unchecked-type warnings, hides type errors until runtime, and repeats the same awkward pattern four times. The OneSignal setup also names the notification handler with a needlessly qualified reference. I want this code cleaned up to use proper typed comparisons, and the sort order must stay exactly as it is now: ascending by app position, stable for equal positions.

Right now each of the four Firebase listeners in C_StartActivity fills a list of C_ImageUp_Info and then calls Collections.sort with an anonymous raw Comparator. Every one of those anonymous classes declares a public compareByPosition(C_ImageUp_Info, C_ImageUp_Info) that does the real work, plus an overridden compare(Object, Object) that casts both arguments and delegates. The comparison itself is Integer.valueOf(i1.getAppPosition()).compareTo(Integer.valueOf(i2.getAppPosition())), so the order is ascending by position.

The cause is the missing generic parameter. Because the comparator is raw, the compiler only knows compare(Object, Object), so the cast has to live inside that method. Passing a raw Comparator to Collections.sort on a typed list also triggers an unchecked warning. compareByPosition is just scaffolding: nothing outside the anonymous class can reach it, since the class has no name. In the first block, the comment about boxing and overflow sits on the helper, so it needs to move with the logic.

My fix is to parameterize each comparator as Comparator<C_ImageUp_Info> and put the position comparison directly in compare(C_ImageUp_Info, C_ImageUp_Info) with @Override. That deletes the casts and the helper in all four places. I considered a few larger options: a lambda, Comparator.comparingInt, or one shared comparator field that all four sorts reuse. A lambda or comparingInt depends on the project's Java language level and, for comparingInt, on the Android API level, and I haven't checked either. A shared field would be a bigger restructuring than this cleanup calls for. Typed anonymous classes compile under any setting the raw ones already compiled under, so that is the conservative choice. I keep the boxed compareTo instead of Integer.compare for the same reason, and because it is the expression already in use. It doesn't overflow the way subtraction would.

The behavior should stay identical. The comparison expression is unchanged, Collections.sort is still the stable merge sort, and equal positions keep the order Firebase delivered them in. For example, positions 3, 1, 2 still come out as 1, 2, 3. Extreme values such as Integer.MIN_VALUE still compare correctly. The one thing that changes at runtime is how a stray non-C_ImageUp_Info element would fail. Before, the cast inside compare threw. Now the bridge method's cast throws. That can only happen if the list's declared type is being bypassed, so it makes no practical difference, though I should confirm that these lists are declared with the element type C_ImageUp_Info. If any is declared raw, the typed comparator would still compile against it, but only with an unchecked warning.

While I'm in here, the OneSignal init qualifies the handler as new C_StartActivity.NotificationHandler() from inside C_StartActivity itself. Inside the class the simple name NotificationHandler resolves to the same nested class, so I'll drop the qualifier. That is purely cosmetic. Nothing else in the file needs to change, as far as I can tell, and no other code referenced compareByPosition, since it was only reachable inside each anonymous class.

A test should pin down the ordering contract. Take a list of C_ImageUp_Info with positions out of order, including duplicates that carry distinguishable payloads, plus Integer.MIN_VALUE and Integer.MAX_VALUE. Sort it with the comparator and assert that the result is ascending and that entries with equal positions keep their original relative order. If the comparator stays an anonymous class inside the listener, testing it directly is awkward. A build with no unchecked warnings on these sorts and a quick manual check of the four sections on the start screen may be the practical confirmation.